The ranking adapter's convert method marks its view-holder parameter with an unclear annotation type, g.o0_2, imported from a package with no clear meaning. The same appears in many other adapters. Readers and lint tools cannot tell what it means. The parameter should carry the standard AndroidX non-null annotation so its contract is obvious.

Right now ActiveValueAdapter imports g.o0_2 and puts @o0_2 on the BaseViewHolder parameter of convert. The name says nothing. Where it sits on an overridden parameter suggests it is meant as a nullness marker. But no reader, IDE or lint check will treat it as one. I replace it with androidx.annotation.NonNull, which states that intent plainly. I don't try to define a local annotation or give the odd one a better name. The AndroidX annotation is the one the tooling already knows. The other adapters, such as VideoAdapter, DrivingAdapter and VoteAdapter, carry the same pattern and need the same swap so they stay consistent.

The method body does not change. The annotation only documents the contract and does not alter runtime behaviour. Whether g.o0_2 is used anywhere else still needs a look before it can be dropped. The project also has to depend on androidx.annotation. A successful compile, plus lint recognising @NonNull on convert, is enough to confirm the change.